The gallery photos delegate does not compile against the project's RxJava and RxRelay libraries. Its imports use unclear package names, and its reference to the content resolver's gallery photos does not match how that delegate exposes them. It should build again with unchanged behaviour.

The delegate imports BehaviorRelay from b.k.a and Completable, Observable and Single from f.c. These unclear packages do not match the libraries the rest of the code is moving to: the other files I am touching now import from io.reactivex and com.jakewharton.rxrelay2. I will point the imports at those packages and keep the class body as it is. currentPhotosSubject stays a BehaviorRelay seeded with an empty list. updateGalleryPhotos still wraps the resolver read in Single.fromCallable, pushes the result into the relay on success, and converts with toCompletable. I keep toCompletable rather than switching to ignoreElement, as UserInteractor does, so this file only changes what it has to.

The second problem is the callable reference contentResolverDelegate::getGalleryPhotos. ContentResolverDelegate probably exposes the photos as a property, so from Kotlin the reference should be ::galleryPhotos. I still need to check how it is declared. A test should confirm two things. The relay first emits an empty list. After updateGalleryPhotos completes, the relay emits the list the resolver returned.